The group presenter still targets the old presenter contract: binding contexts, onCreate, the resources-based child factory and colour parser, property-style text, view and enabled state, and send on the event bus. The rest of the elements have moved to the event-details and bound-lifecycle API, so groups no longer fit alongside them. Also, a group placed inside another group never tells its parent when its validity changes, and its visibility doesn't count toward the parent's readiness checks. So nested groups never affect whether the outer group is valid. Groups should work on the current API and take part fully as children.

Right now the group presenter collects its children's data through bind(BindingContext), wires itself up in onCreate, builds children with presenterContext.resources.childFactory, and parses its background through resources.colorParser. It reads the enabled state, text and view as properties and gets its view from groupHolder.value. On the event bus, onChildrenChanged calls send on "MAIN" with the keys of its Refreshable children, and onChildChanged recomputes validity when a "MAIN" event arrives. refresh publishes the group's own key and validity with send. None of this matches the contract the other presenters now use. The interactive value presenter already uses onBound, context.eventBus, dispatch and subscribe keyed by getText().

The move itself is mostly a rename. bind becomes fillDetails(EventDetails), forwarded to enabled children before the super call, and onCreate becomes onBound. The factory is presenterContext.elementFactory with createPresenter. The view comes from root, and children are added with getView(), and isEnabled(), getText() and isVisible() become function calls. For the background I'll use Color.parseColor directly, since the resources colour parser isn't part of the new context. children[index].onBind() and children.forEach(ChildPresenter::onBind) replace the onCreate calls on children.

The event bus part is more than a rename. In onChildrenChanged the group should subscribe itself to "MAIN" for each Refreshable child's key, so that onEvent (the new name for onChildChanged) hears their updates and recomputes. Calling send there doesn't register the group as a listener, so I'll use subscribe. The group's own state in refresh goes out with dispatch, passing ids positionally.

The real gap is nesting. Refreshable now requires setOnChangeListener with a ValidityChange, plus isReady. addChild already hooks that listener on every Refreshable child and reacts only when token.value differs from token.isSet. So a child group has to report both its current and its previously reported validity. I'll keep a changeListener that defaults to a no-op and a reportedValid flag that starts false. After each dispatch in refresh, I'll swap the old value out and call the listener with ValidityChange(isValid, previous). I could have the group push to its parent over the bus, but the parent already recomputes through the listener path. Reusing that path keeps one mechanism. isReady becomes isVisible(), so a hidden nested group is skipped by computeValidity in both the all-valid and requiredCount branches.

Some edge cases. The isValid getter still returns false while the group is disabled, and refresh does nothing when disabled, so a disabled group neither dispatches nor notifies. Because reportedValid starts false, a group that first computes as invalid triggers no change in the parent, which is correct. A group that first computes as valid flips the parent's recompute. The listener fires on every enabled refresh, but the parent filters on an actual change, so repeated refreshes don't cascade. The "MAIN" payload keeps the same shape: the group's key and the string form of isEnabled() && isValid.

Elsewhere, subclasses that override group, addChildren or onChildrenChanged need to be checked against root and the new names. The common typealiases must map ChildPresenter, ChildPreset and GroupPreset onto the new types. EventDetails gains put, contains and get for fillDetails callers. For tests, I want a few cases. An inner group becoming valid should make an outer group with requiredCount 1 valid, and becoming invalid again should revert it. A hidden inner group should be ignored. A "MAIN" event under a child's key should trigger recomputation through onEvent. A hex background string should be applied to the view. Disabled children should be left out of fillDetails.